In the chat option selector, the pattern that decides whether a chat line is a selectable option is named as if it counted something. That misleads anyone reading or changing the option-detection logic. The name, and comments that refer to it, should describe what the pattern actually matches: option lines.

The selector holds a static Pattern named countPattern. Its source string comes from StringDecoder.decodeString(244), so the name is the only hint a reader gets about its purpose. In the message handler, a normalized line must fully match this pattern and carry a click event (checked with hasClickEvent against class_2583.field_24360) to count as an option. Any other line sets awaitingNumbers to false. The pattern therefore identifies option lines, and "count" suggests something it doesn't do. The nearby normalizePattern is already named after its role.

I'll rename the field to optionPattern, in line with normalizePattern, and fix the comment that cites the old name. This is a pure rename. The decoded string index, the full-match requirement, the click-event check and the disarm behaviour all stay as they are. The field is private static, so references outside this class are unlikely, but I still need to search the project for the old name. Existing tests of option detection should pass unchanged. The one thing to confirm is that matching and disarming still behave the same.